The activities call the empty view's error type with bare numbers like 2 and 3, so it is hard to tell which state (loading, no data, network error) a call means. Readers need these calls to name their state clearly, with no change in behaviour.

In InterestActivity, initData calls emptyView.setErrorType(2) before presenter.loadTags(), and showTags calls setErrorType(3) when the list is empty. Nothing at the call site says what 2 or 3 means. The same bare numbers appear in CommentDataActivity, BaseListDataActivity and AboutActivity. The overrides of getEmptyErrorType and toErrorType return 5, 8 and 9. I want named constants on EmptyView so every call reads as a state: NET_ERROR for 1, LOADING for 2, NO_DATA for 3, NO_DATA_COMMENT for 5, NO_DATA_COMMUNITY for 8 and NO_DATA_SEARCH for 9.

This only works if each constant holds exactly the number it replaces. EmptyView still switches on the int, so a wrong value would quietly show the wrong state. I am not adding an enum, because getEmptyErrorType and toErrorType return int. I will change every caller together so the codebase stays consistent. The comment in initData still says "type 2", so I should reword it to say "loading". A test should check each constant's value against the old literal. It should also check that InterestActivity shows loading in initData and shows the no-data state for an empty list.